The BLE V3 upgrade data model still imports the common executor, logger and handler from the old com.tuya.smart.android.common packages. Those packages are moving to com.calverex.smart.android.common, where the executor is now called ThingExecutor. This file has to build against the renamed library like its sibling upgrade models do.

BLEUpgradeV3DataModel takes TuyaExecutor, L and SafeHandler from com.tuya.smart.android.common. Firmware file reading is sent through TuyaExecutor.getInstance().excutorCallerRunsPolicy, and the result goes back to the handler as CACHE_READY or CACHE_ERROR. The common library now lives under com.calverex, and the executor class is renamed ThingExecutor. Once the old classes go away, this file stops compiling. The V2 and V1 upgrade models, the DNS resolve strategy, OptimusUtil and the geofence modules all get the same change together with this one.

I only change the three imports and the single executor call site. The method name excutorCallerRunsPolicy keeps its spelling, so the runnable body and the handler messages stay as they are. The com.tuya.sdk.ble.core.utils imports stay as they are, because that package is not part of this move. Other call sites still need checking, since some of them use getTuyaExecutorService, which keeps its old name. A build check is the main test. A smoke test should also confirm that preparing a firmware file still sends CACHE_READY on success and CACHE_ERROR on failure.